When a player exchanges for a crossbow or a cobweb, the result screen shows the full weapon with its icon and description, but the inventory only gains fragments. Players should receive the actual crossbow or cobweb they traded for, matching what the screen tells them.

In ResultUtil, the EXCHANGE_CROSSBOW branch calls GameInterface.addItemNumber with EItemType.EBOW_FRAGMENT. The EXCHANGE_COBWEB branch does the same with EWEB_FRAGMENT. Yet both set ret to the weapon description string (string_des_138 and string_des_140) and the full weapon drawables game_weapon_crossbow_s and game_weapon_cobweb_s. So the reward the player sees and the item granted disagree. This looks like a copy slip from the fragment exchange cases. The fix is to pass EItemType.ECROSSBOW and EItemType.ECOBWEB while keeping num and the trailing 0 argument as they are.

I'm not touching the displayed strings or icons, because they already describe the weapon, and changing the display to "fragment" would not match the exchange names. I should check that the fragment exchange cases elsewhere in the switch still grant fragments. I should also check that addItemNumber treats weapon types correctly for stacking. A test should exchange for each item and assert that the weapon count rises by num and the fragment counts stay the same.